When a body composition measurement times out, the failure result is set from a background thread, which LiveData does not allow. The timeout also may not stop when the measurement is cancelled. The timeout should deliver the failure result safely and be fully cancellable, so a late result never reaches the screen.

Right now `startTimeOut` cancels the old scope and launches a new `measureScope`. Inside it, it builds a `Ktx.runIo` block that calls `resultLiveData.setValue(SinwoBodyCompMeasureResultsin(4))`, delays it with `startDelay(timeoutMillis)`, and awaits it. `setValue` must run on the main thread, so calling it inside an IO block is a problem. It is also unclear whether cancelling `measureScope` stops that inner deferred. If it runs in a separate scope, a cancelled measurement could still post code 4 later.

I'll replace this with a plain `delay(timeoutMillis)` inside the launched coroutine, then call `postFailure()`. Cancellation then comes straight from the coroutine, and failure reporting goes through one path. I still need to confirm that `postFailure` emits the same timeout result and is safe from the coroutine's thread. The `startDelay` import goes. `Ktx` stays because it is probably used elsewhere. `BodyFatMeasureVm` needs the same fix. A test should check two things. First, a timeout produces exactly one failure result. Second, calling `cancelMeasureScope` before `timeoutMillis` produces none.